Reading the DASH manifest is fragile. If the download is slow or fails, the code may read a partial file or a copy left from an earlier call and treat it as current. The connect step ignores the intended timeout. A line with the info header but no closing "-->" crashes with an uncaught exception. A bad Base64 payload escapes as a raw runtime exception instead of the usual DRM error. Bitrate keys sort as strings, so "10000" lands before "9000". Each of these should fail cleanly or order correctly.

Right now `mpdDownload` starts a thread that calls `mpdFileHttpDownloader`, joins it for at most 3000 ms, and returns true unless the join is interrupted. A download that is still running after the join, or one that never got going, still counts as success. The caller then reads whatever sits at `mpdFilePath`. That can be a half-written file, or a complete file from an earlier call that has nothing to do with this request. I want two changes. First, delete any file at `mpdFilePath` before the thread starts, guarding against a null path. Second, return `!thread.isAlive()` after the join, so a timed-out download reports false. A failed download that finishes in time still returns true. It will then show up as a missing file, which is why the deletion matters. The callers of `mpdDownload` still need a look to confirm they act on false and do not go on to parse anyway.

The 3000 ms bound also leaks inside the downloader. `setConnectTimeout` and `setReadTimeout` are called after `conn.connect()`, so the connect timeout never applies to the connect that has already happened. I'll set the cookie and both timeouts first, then connect. That keeps the worker from hanging in connect long past the join.

`readWelmeLixMPDInfo` opens a `FileReader` on its path without a null check. I'll return null early when the path is null. The bigger problem is the substring. It starts five characters after "Info=" and ends at `line.lastIndexOf("-->")`. If "-->" is missing, that index is -1 and `substring` throws, and nothing here catches it. The same failure happens if the only "-->" sits before the info start. I'll compute the end index first and stop scanning when it is below `startLocate + 5`, leaving `allTrackInfo` null. An end equal to the start gives an empty string, which is allowed. A null result then reaches the existing "No size information in the MPD file." path, so the caller gets a `WelmelixDrmException` instead of a crash.

On the decode side, `Base64.decode` throws `IllegalArgumentException` on bad input. Only `JSONException` is caught around it, so that error escapes unwrapped. I'll add it to the multi-catch so both turn into `WelmelixDrmException` with the cause attached. I'll also update the comment, which currently says the exception is not handled.

`sortMapByKey` compares keys with `String.compareTo`, so "10000" sorts before "9000". I could parse each key as an integer, but that would throw on any key that isn't a plain number. Instead I'll compare by length first and fall back to string order only when the lengths are equal. For plain digit strings without leading zeros, that gives numeric order without parsing. Keys with leading zeros or non-digit characters would still sort by this length rule, which is acceptable for bitrate keys.

The track selector follows the same pattern, joining with a 3000 ms limit and then parsing whatever file exists. It should get the same treatment: fail when the thread is still alive, and delete a partly written file on error. Tests should cover these cases. A stale file at the path must be gone before a new download starts. A download that outlives the join must make `mpdDownload` return false. An info line without "-->" must end in the "No size information" exception rather than a crash. Invalid Base64 must surface as `WelmelixDrmException`. Keys "9000" and "10000" must come out in that order.